In the featured ("JingXuan") list, rows are recycled. After a row hides its title image or hot-grade icon for one item, the hidden image can stay hidden when the row is reused for an item that should show it. Each bound row should show or hide both images to match its own item.

When a bean is bound, an item type of 4 pads titleTextView on the right by phoneW, but nothing makes tleImageView visible. Every other type sets it to GONE. The typeIcon branch does the same kind of thing: one case sets it to INVISIBLE, while the other only calls setImageResource with EUtil.getResourceId(bean.getHotGrade()) and leaves visibility alone. The layout is probably reused across list positions, so whatever a previous item hid stays hidden. The fix is to set visibility explicitly in the branch that currently leaves it alone, VISIBLE for tleImageView on type 4 and for typeIcon in the else branch. That way every path decides visibility. I prefer this over resetting both views at the top of the bind, because it keeps each decision next to its condition.

A test should bind a type-4 bean after a non-type-4 bean to the same view and expect tleImageView to be visible. It should also bind a bean that reaches the typeIcon else branch after one that made typeIcon INVISIBLE, and expect the icon to be visible again.